The drawer folder test only exercises the "add apps" checklist with two short-labelled apps. It never checks the case where that list is long enough to scroll and contains an app with an empty label. We want coverage there: fast-scrolling through the checklist while the search filters everything out must work in a folder's dialog too.

The drawer folder test installs only Alpha and Beta before opening the folder's add-apps dialog. That list never scrolls, and every entry has a label, so the fast-scroll path in the checklist goes untested there. ChecklistJobsTest already has a helper, fastScrollThroughEmptySearch, that touches the list's right edge and sets a query of "zzz". I want to reuse it on the folder dialog, just before the dialog is dismissed. So I'll install org.example.blank with an empty label, plus Gamma through Eta, so the list is long enough to scroll and the blank label probably sorts first.

This test may have scrolled the list earlier. The helper presses near the top padding, which assumes the list is at the top, so it should first scroll to position 0 and idle. The test should pin down that this sequence does not crash and that the folder assertions still hold.